The animated text rendering code, including the per-character glyph class and the helpers it works with, is hard to read. Nearly every method copies fields into local variables under the same names, qualifies members with outer-class `this`, and spells out libGDX classes such as Color and FrameBuffer by their full package path. This makes a few dozen lines of animation maths look complicated, and it is easy to mix up a local with the field it shadows. Clean up these classes so the logic reads directly. On-screen behaviour must stay exactly the same: timing, fade, slide offsets and colour handling.

Today AnimatedChar's render method keeps a local `progress` that shadows the field. It advances `this.progress` by 10% of the remaining gap, rereads it into the local, and snaps it to 1 past 0.99999, clearing `outgoingText`. It then copies font, position, the colour channels, baseAlpha, slideDistance, text and outgoingText into finals, including a second copy named `progress1`. The drawing is simple. Incoming text fades in with alpha progress times baseAlpha times the source alpha and sits slideDistance times (1 − progress) off its resting line. Outgoing text fades out and moves by slideDistance times progress. Both y values are flipped against `context.height`. Once the copies are stripped away, that is all the method does.

None of these copies is needed. Everything runs on one render call and nothing else changes these fields partway through, so reading the field each time gives the same values. I also checked the order of operations. The locals `text` and `outgoingText` were captured after the snap had already cleared `outgoingText`, so reading the field at the same point gives the same result. I'll add an import for Color and drop the fully qualified names. In `updateWidth` the `curText` copy and the shadowing `layout` local can go, and `layout.setText` can work on the field directly.

I'm choosing to remove the shadowing rather than rename the locals. Renaming would keep two names for one value, and that confusion is exactly the problem. The compound updates (`progress += ...`, `start += amount`, `current += amount`) show the intent better than assigning a local sum back to a field.

The same pattern appears in the neighbouring classes, so I'll clean them up as well. SmoothValue.update copies speed, start, targetStart, end and targetEnd. `amount` is still computed from `diff` before `start` or `end` is written, so the arithmetic does not change. The inner Fader in LayerTransition uses `Fader.this.` for target, current and increasing. In `update` it can use the fields directly, and `setTarget` uses `this.` on target, which the parameter shadows, and on current. TextLine, TextRow and CharText drop their local copies of spacing, speed, font and glyphs. LayerTransition gets imports for Color and FrameBuffer.

One place needs care. In `LayerTransition.dispose`, the local copy of `frameBuffer` is deliberate. The field is nulled before `dispose()` is called on the old reference. I'll keep that local, swap `LayerTransition.this` for `this`, and shorten its type to FrameBuffer. In Fader and SmoothValue I'm keeping the direction flags `increasing`, `startRising` and `endRising` unchanged, because they drive the overshoot snap. The condition in Fader must stay exactly as it is: an EPSILON check, or a target on the wrong side relative to the recorded direction.

A test should pin down the behaviour rather than the structure. It should check that `progress` follows 0.1, 0.19, 0.271 over successive renders, becomes exactly 1 once it passes 0.99999, and that `outgoingText` is null from then on. It should check the alpha passed for incoming and outgoing text and the y offsets relative to `position.getEnd()`. It should also check that the font's original colour is restored after render. For SmoothValue and Fader, a test should cover reaching the target in one step at speed 1, snapping within the epsilon, and snapping when the value overshoots in the recorded direction.